Every Robolectric test that needs the fake backend sets it up and tears it down by hand. Most call MainLooperWait.pauseFrames() and TestBackend.start() in a @Before, often followed by signIn with a fixed user, and call stop() in an @After. The launch test does the same inside a try/finally. This setup is copied across many classes and drifts, for example the launch test never pauses frames. It is easy to forget the stop call. The backend's lifecycle should be declared once per test class, with an optional user to sign in, and it should always be cleaned up.

Right now each test class except the launch test holds a TestBackend field. A @Before starts it, pauses main-looper frames and sometimes signs in "field1"/"field-pass-1". An @After stops it. The launch test differs: it starts the backend inline, wraps the whole splash-to-next-screen flow in try/finally just to call stop(), and never pauses frames. Because of that the copies don't even agree on the same setup. I want TestBackend itself to be a JUnit rule so the start and stop logic lives in one place. It gets a no-argument constructor and one that takes a user and password to sign in once started. JUnit runs the rule's after-step even when the test throws. That lets the launch test drop its try/finally and read as a straight sequence.

The rule probably needs to do what the @Before blocks did, pauseFrames, start, then an optional signIn, and then stop in its after-step. I still need to check that pausing frames is harmless for the launch flow, which previously ran without it, and that it still opens its screen and prints its view. Classes with extra @Before/@After work keep it. WOHomeScreenTest seeds rows and HomeSessionTest cancels repeatTask timers. Rules wrap those methods, so the backend is up before the seeding runs and stops only after the timers are cancelled. The existing suites should then pass unchanged, and that shows the rule's ordering and cleanup are correct.